When the app is updated and opens an older database, the trips, trip resume, alerts and popup tables are supposed to be wiped and rebuilt. In practice the reset does nothing: the upgrade finishes, and trips recorded under the old version are still listed. The failure is only logged, so nobody notices. After an upgrade, the app should start from clean trip and alert data, as intended. The same reset from the service must keep working. Separately, the two methods that read the stored terms-of-use (CGU) validation leave their cursors open on every call, and that should stop.

Today `onUpgrade` begins by calling `resetApp()`. Every statement in `resetApp` is compiled on `getWritableDatabase()`, and so is every statement in `resetAllAlerts`. `resetApp` also passes `getWritableDatabase()` to `initializePopupTable`. But `onUpgrade` runs while `SQLiteOpenHelper` is still opening the database, in the middle of a `getWritableDatabase()` call. Asking the helper for the database again from there is a recursive open, which the helper probably refuses by throwing. `resetApp` catches `SQLException` and then `Exception`, so the failure becomes one warning line. The version upgrade then carries on and the old trip rows survive. That explains the symptom: the reset silently never happens on upgrade.

The fix is to work on the database object the helper already hands to `onUpgrade`. I will give `resetApp` a `SQLiteDatabase` parameter and compile every drop and create on it. I will do the same for `resetAllAlerts`, and pass that same object to `initializePopupTable`, which already takes a database. I did think about keeping a field that holds the upgrading database and having the code check it, or moving the reset out of `onUpgrade` into some later first-open hook. A field adds state that can be stale or null, and it hides which connection a statement runs on. Moving the reset changes when it happens, and the comment in `onUpgrade` depends on the reset running first, before the CGU table is created or kept. Passing the database explicitly changes nothing about ordering. It simply makes the call legal.

Changing the signatures means the other callers need updating. `SmartAppService.resetApp` calls `dbManager.resetApp()` outside any open, so there it can simply pass `dbManager.getWritableDatabase()`. Inside the manager, `addNewAlertsImported` calls `resetAllAlerts()` from normal operation, so it passes `getWritableDatabase()`. Those two paths behave exactly as before. I should still search the project for any other callers of `resetApp`, because the public signature changes. I also need to keep the inner try in `resetAllAlerts`, so that a failure in the alerts tables does not stop the popup table from being rebuilt.

While I am in this file, the two CGU readers at the end both loop over a cursor and never close it. One computes the global validity flag, and the other fills the `cguValidation` values it returns. I will close each cursor once its loop is done, before the validity check and before the return. These reads happen whenever the terms state is checked, so the leaked cursors add up. A close after the if block covers both the case with rows and the case with none.

As for edge cases, `DROP TABLE IF EXISTS` already tolerates missing tables, so a partly built old database is fine. Only the last compiled statement in each method is closed. Leaving that as it is keeps this change focused on the recursive open. The popup table has to be dropped before `initializePopupTable` runs, because that method does a plain CREATE and inserts itemId 1. The existing order already does this and I will keep it.

The test should reproduce a real upgrade. Get the manager, insert one trip, set the on-disk version back to 1, and drop the singleton so that the next `getInstance` reopens the file and goes through `onUpgrade`. Then assert that `getAllTripItems(false)` is empty. Before the fix, that trip would still be there, because the swallowed exception stops the reset.